The request providers build their HTTP requests with shared helpers whose names give no hint of what they do. NetworkManager exposes methods called a, b and d, and SettingHelper exposes f. Anyone reading a provider such as the app-setting requests has to open those classes to learn which parameters a request carries. NetworkManager.a is also a string field used as a base URL, which adds to the confusion. These helpers should have descriptive names at every call site. The requests sent to the server must stay exactly the same, with the same endpoints, parameters and order.

Every builder in AppSettingRequestProvider follows the same pattern. It creates an HttpRequest against an endpoint, usually NetworkManager.Uris.getAppSetting(). It calls NetworkManager.a on it, calls SettingHelper.f on it, then adds a "contentver" value and a "type" value. The order is not uniform. selraTiaDetectMode and skuSetList call SettingHelper.f after the type parameter, while the others call it straight after NetworkManager.a. The SelraTia recommend-info request has no type and uses "contentVer" with a capital V. None of the helper names say what they add. Judging by how they are used, NetworkManager.a probably adds locale-related parameters and SettingHelper.f adds a country code. I still need to confirm both against the method bodies before I commit to names.

The problem is readability, not behaviour. The same helpers appear in MultiRequestProvider, InitRequestProvider and DownloadStartFunction, so the unclear names spread through the whole networking layer. NetworkManager.a is worse than the others because it is overloaded in meaning. The inventory request in MultiRequestProvider concatenates the field NetworkManager.a with "/service/V2/inventory" and then, one line later, calls the method NetworkManager.a(httpRequest). Two unrelated things share one name.

I plan to rename the methods where they are declared and update every caller. NetworkManager.a becomes addLocaleParams, NetworkManager.b becomes addAppParams (used by the init and product-mapping requests), NetworkManager.d becomes toHeServerUri (used when resolving a download URI), and SettingHelper.f becomes addCountryCodeParam. An alternative would be to wrap the old methods in new well-named ones and leave the originals in place. That keeps two names for each operation and does nothing to separate the method from the field called a, so a straight rename is cleaner. I am deliberately not renaming the field NetworkManager.a or the HttpRequest.a overloads in this pass. The comment in skuSetList that mentions HttpRequest.a stays accurate because of that.

Since this is only a rename, the call order inside each builder has to stay exactly as it is. That includes the late country-code call in selraTiaDetectMode and skuSetList, the float 9.0F content version in skuSetList, and the differently cased "contentVer" key. I will not tidy any of these up, because the resulting query strings could then differ. I also need to check for reflection or string-based lookups of these method names, and for other classes that call them. Further files beyond the providers probably reference these helpers too, and all of them have to compile against the new names.

Outside the request providers, DownloadStartFunction passes downloadComponent.b through the URI helper and then calls Objects.requireNonNull. Renaming the helper must not change whether it can return null. It only needs the same body under a new name, so that the NullPointerException path still behaves as before.

A test should pin down that each provider produces an identical request before and after the rename. For sdkInitSetting that means the app-setting endpoint, whatever locale and country-code parameters the helpers contribute, contentver "1.0" and type "SdkInitSetting". The same check should cover the other app-setting types and the recommend-info request with "contentVer". Comparing the parameter order for selraTiaDetectMode and skuSetList would catch any accidental reordering, and a check on how the float version renders would catch changes to the skuSetList content version.